Photo-URL construction for place photos is spread across several differently named helpers, such as PlacesHelper.PhotoUrls, PlacesApi.ImageUrlBuilder and PhotoRequest. The media dialog and other screens should all build Places photo URLs through one consistent entry point, so the code is easier to maintain and callers stay in step.

In MediaResourceDialog, the method that shows a place's photos goes through photoRefs and turns each reference into a Uri via PlacesHelper.PhotoUrls.buildPhotoUrl, sized to screenSize.width. It builds the first item the same way. Other screens reach the same kind of URL through PlacesApi.ImageUrlBuilder, PlacesHelper.PlacesApi.getPhotoUrl or PhotoRequest. Static-map URLs are just as scattered. Photo URL building is being gathered under PlacesHelper.PlaceSearch, so this dialog has to call PlacesHelper.PlaceSearch.buildPhotoUrl in both spots.

The arguments stay the same: the photo reference and the screen width. Only the owner of the method changes. Behaviour should therefore be identical as long as the new method builds the same URL, and that still needs a check. The Itinerary, export and adapter callers move together, and nothing should still reference PhotoUrls. A test should pin that a given reference and width give the same URL as before, and that the first dialog item matches the first list entry.